The location onboarding screen builds its "Allow" and "Not now" buttons in code without IDs, so an automated test cannot find and press them. We need them findable, so a test can check that tapping Allow and granting the permission turns geo location on.

The onboarding screen in OnboardingController is built entirely in code. A LinearLayout gets a text view, an "Allow" button that requests the location permission, and a "Not now" button that calls controller?.finish(false). Neither button has an id. A Robolectric test that launches the main activity therefore has nothing stable to wait on or click. Finding by translated text would be fragile, because the labels go through AppConfig.translate. Walking the view tree by position would break as soon as the layout changes.

I'll give each button a resource id, onboarding_allow and onboarding_skip, set right after it is created. The ids need declaring in the app's resources, probably in an ids file, so that R.id resolves, and the class has to import yo.app.R. The test then runs the looper until the allow view exists and asserts geo location is still off. It clicks Allow, grants the requested permission and feeds the result back to onRequestPermissionsResult. It asserts geo location is on and that the main screen reaches ready.